The image-to-file helper and the toast/share helper now live under different names, com.alsabex.selfcare.util.FileUtils and toast.ToastHelper. The Instagram share target still imports the old ones, so it no longer builds. It needs to follow the new locations and keep sharing exactly as before.

The Instagram share target draws an overlay onto the loaded image. It then gets a shareable Uri through ImageFileUtils.getUriFromBitmap2 with the name "bd_ig_share_code", and it uses ToastHelper from the helpers package. Both of those classes now go by different names. The bitmap-to-Uri helper is reached as FileUtils in the same util package. The new toast.ToastHelper object holds the toast and share functions, including shareToInstagram and shareImage. Since the old imports no longer resolve, I point this file at FileUtils and toast.ToastHelper. I leave the call arguments alone.

I'm not adding a forwarding alias under the old name. The other callers, PromotionDialogFragment, ActionClickListener, the other Instagram target, CampaignEventRepository and ProfileEditFragment, are all switching to FileUtils directly. Behaviour stays the same: a null Uri still shares nothing and shows no toast. Any check should confirm that the module compiles and that the share still uses the "bd_ig_share_code" name. Other helpers.ToastHelper users probably need the same update.